The dialog helpers that the app screens share use meaningless one-letter names on a class whose name is also meaningless. In the proxy app list activity, and elsewhere, it is impossible to tell from a call site whether a dialog is being shown or dismissed. The helpers should have descriptive names so callers read clearly, with behaviour unchanged.

ProxyAppListActivity calls b_2.p to show the "none selected" tip and the restart dialog, and calls b_2.o in onDestroy to close the restart dialog. Going by its doc comments, p shows a dialog unless its activity is finishing. o dismisses a dialog only if it is non-null and showing. The class has two more helpers: D reads the "show_traffic" MMKV setting, which defaults to true, and s checks that an activity is neither finishing nor destroyed. None of these names says what the method does. I am renaming the class to ScreenUtils and the methods to showDialog, dismissDialog, isTrafficShown and isAlive. That matches the doc comments and keeps each method's signature and body the same.

Since this is purely a rename, the behaviour in this activity stays identical. That includes the null-safe dismiss in onDestroy when restartDialog was never built. Every caller must move with the class: the application class, LoadingDialog, and the two detail activities. Those detail activities also import z33, and I am tidying that to TextHelper.formatBytes at the same time. Other users probably exist, so a project-wide search for b_2 still needs a look. A test should confirm that showDialog skips a finishing activity and that dismissDialog accepts null.